Comments posted by the official account (user ID 0) in the comment list should show the official avatar stored in the cache under "officialicon". Right now that avatar lookup goes through a call that doesn't fit the cache API the project now uses. The official icon needs to keep loading as it did.

In the comment adapter, when `entity.getUserID() == 0`, the code gets the `CacheManager` singleton and calls `getString("officialicon")` twice. It calls it once to check that the value isn't empty, and once to pass the URL to Glide with the `sub_normal_icon11` placeholder. After that it applies `GrayFilter.applyGray` when `theme.themeGray == 1`. The cache accessor it expects is probably not the one `CacheManager` offers now, which looks like `getAsString`. Other files in this batch are also being brought in line with renamed members, such as `readApp` and `context`, so this fits the same pattern.

The smallest fix is to switch both calls to `getAsString` and leave the key, placeholder and gray-filter logic as they are. I'd rather not add a wrapper or fall back to a different key. Both calls have to change together so the emptiness check and the load read the same value. When the key is missing, `getAsString` probably returns null or empty, so `StringUtils.isEmpty` should still skip the load, but I still need to check that. Any other `getString` callers on `CacheManager` elsewhere still need a look. A test should check that an official comment loads the cached icon and that an empty cache skips Glide.